The shared helpers that build a web URL and open it are named as if they show a toast message. Readers of the click handlers and link actions are misled about what a tap does. They should be renamed to say they navigate, with behaviour left exactly as it is.

In this action, the URL gets "&entname=" if it contains "/trends/landMortgage" and "?entname=" otherwise. The builder and activity.entname are then passed to CommonUtils.toastBuilderString. Other callers use that helper or its sibling, CommonUtils.toastAppended, in the same way: they pass a partly built StringBuilder plus a trailing value. From how they are used, both helpers probably append the value and open the resulting page, so the "toast" in their names is simply wrong. I rename them to navigateWithAppended and navigateAppended.

I considered keeping the old names as deprecated forwarders. With every call site inside the project, though, a clean rename avoids two names for one thing. So every caller has to move in the same change: this action, LinkUrlAction, the list activities, the search fragment and CaseListItemClickListener, plus any others the compiler flags. Nothing else should change. A test should pin down that the "&" versus "?" choice and the final URL for a given url and entname are identical before and after.